Changes made on the signed-in Today, Habits and Tasks tabs, such as quick-adding a task or creating a custom count habit, need to be stored reliably under the signed-in account and show up afterwards. Today a change runs before the app knows whose it is.

Right now `startSync` in `HomeViewModel` runs `block` first, as a suspend lambda with a `CoroutineScope` receiver and no arguments. Only then does it look up `owner()`. If there is no owner it returns early, after the change has already run. Every record change therefore has to find its owner on its own, or write without one. I'll resolve the owner first, return early when it is null so nothing runs without an account, and pass it in as the block's single `String` argument. I'm choosing that over keeping the receiver and having each block call `owner()` again. `SuspendBlock` reads its input as that argument, so the owner reaches it directly and stays the same one used by `refreshRecords`.

Every `startSync` caller has to change to take the owner parameter. While I'm there, `SuspendBlock` should accept a null secondary text, because a record may lack one. Tests, run signed in with a fresh account each time, should check that tasks and habits added by clicks and typing are stored as live records of the right kind for that owner and appear in the UI.